FallingItem, the falling shot used for kind 0 battle results, does not fit the common effect base it extends. The base expects every effect to expose one per-tick update and one paint entry point so the effect lists can be driven the same way. FallingItem uses its own method names instead, and it still reads actor positions through old field names that Actor and GameCharacter no longer use. It should build and behave like the other effects: it follows its target, lands once, and paints under the same calls as every other effect.

FallingItem extends Effect2, but its per-tick logic lives in updateFall() and its drawing in paintFall(Graphics). Effect2 declares abstract update() and paint(Graphics). As it stands, the class does not implement the contract its parent declares. Any code that walks EffectManager.projectiles and calls update or paint on each element cannot treat a FallingItem like the rest. The class also reads target.posX/posY and owner.posX/posY in the constructor, in the tracking branch, on landing, and when placing the kind 2 loot Projectile. The actor classes now expose x and y, and GameCharacter is filled through player.x and player.y, so those reads point at fields that no longer exist.

I see two options. I could keep updateFall and paintFall and add thin update/paint overrides that forward to them. Or I could rename the methods so they are the overrides. Forwarding leaves two names for the same step and keeps the old names alive for no reason. Renaming is simpler, and the behaviour stays the same because the method bodies do not change. The field change is mechanical: every posX becomes x and every posY becomes y, with the same offsets. The constructor's aim point stays 10 pixels left of the target, the tracked point stays 10 above the owner, and the hit spark stays at owner.y - 10 with id 12.

The logic around the rename has to stay exactly as it is. Before landing, x/y keep following owner each tick, so a moving target is still reached. The landing test stays fallTime > landY && !landed. The landed flag guards the landing block, so spawnHitEffect, the removal from projectiles and owner.onHit() run only once, even if update keeps being called after landing. The doc example still holds: landY 120 with steps of 6 lands on the 21st call, when fallTime is 126, because the comparison is strict. The comments that mention updateFall need the new name so they do not describe a method that is gone.

Other code still needs a look. Every caller of updateFall or paintFall, probably the loops over the effect lists in EffectManager or the game screen, has to call update and paint instead. Other Effect2 subclasses, such as ExplosionEffect, Projectile and FlashEffect, likely need the same renaming if they also use their own names. I should also check that Actor really declares x, y, direction and onHit, since FallingItem relies on all four.

A test should build a FallingItem against an actor and call update repeatedly. It should check that x/y follow the actor while it moves, that landing happens on the expected tick for a known distance, and that after landing the item is gone from projectiles, onHit has fired exactly once, and only one hit effect was added to overlayEffects. For kind 2, it should check that the loot Projectile is placed at the point in front of the owner, using dashOffsetsX and stunOffsetsY for the owner's direction.